Several suspend lambdas in the project, among them the preferences edit block in the datastore package, are built on in-house coroutine types: a custom suspend-lambda base, a two-argument function interface, a continuation type, a suspended-state marker, a unit value, and a failure check in EvUtils. The standard Kotlin coroutine runtime does not recognise these types, so such lambdas cannot be handed directly to DataStore's edit or to kotlinx.coroutines scopes. Please move them onto the standard Kotlin coroutine and function types. Behaviour must not change: the value is still stored, or the key removed when the value is null, and then passed to the connector.

PreferenceWriteLambda extends SuspendLambda2 and implements TwoArgFunction. Its create method makes a fresh instance that carries the captured value, key and connector, and stores the incoming object as preferences. Its invoke method casts the argument to MutablePreferences, runs invokeSuspend with UnitValue.INSTANCE, and returns that same instance. invokeSuspend calls EvUtils.throwIfFailure on the resume value. Then it writes the value under the key, or removes the key when the value is null. Last, it calls BleConnector.applyPreferences with the edited preferences. It never suspends, yet it still reads a SuspendState.COROUTINE_SUSPENDED marker.

The cause is that every type in this chain is local to the project. DataStore's edit expects a kotlin Function2 whose continuation parameter is kotlin.coroutines.Continuation, and it expects Unit as the result. A lambda built on the local types fails those checks, or it only gets through because of casts elsewhere. The local types map one-to-one onto standard ones: SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, and ResultKt.throwOnFailure. So I swap each local type for its standard counterpart. I leave the structure and the write logic as they are, and I keep the arity of 2 passed to super.

I could keep the local base class and only add Function2 to the implemented interfaces. That still leaves continuations of the wrong type flowing through create and the constructor, so it solves nothing. I could also rewrite the block as a plain Kotlin lambda, but that goes further than this task and changes how the class is built. A direct type swap keeps the risk low.

Some edge cases need care. ResultKt.throwOnFailure has to match what EvUtils.throwIfFailure did, which is to rethrow when the resume value carries a failure. I should confirm that in EvUtils before relying on it. The null-value branch must still remove the key and not store a null. The connector call must stay after the edit. The EvUtils import probably becomes unused here, but removing it is only tidy-up. The same conversion applies to the sibling lambdas: MapScreenLogLambda, ControlStoreRefresh, PreferenceStringContinuation and ValreVikInitLambda. Any callers that build these lambdas with the local Continuation2 have to switch as well. I still need to search for remaining uses of SuspendLambda2, TwoArgFunction and Continuation2 across the project.

A test should run the lambda through DataStore's edit on an in-memory store. With a non-null value, the key should hold that value afterwards. With a null value, the key should be absent. In both cases the connector should receive the edited preferences after the edit. A test should also resume invokeSuspend with a failure result and check that it throws before anything is written or applied.